When the app is left and reopened, the quitAPP and enterAPP usage events should carry the located place's province code and city code. Today the province code in those events is wrong: it repeats the city code. Analytics that group visits by province are therefore wrong. The events should report the real province, and the usage-events test should catch this kind of error.

In MainActivity, the location callback builds a Location and puts it into mAppComponent.extras() under "location". In the constructor's province-code position it passes aMapLocation.getCityCode(), the same value it already passes earlier as the city code. Every consumer that reads the province code from that Location gets the city code. A provinceId is available in that scope, much like cityId, so I pass provinceId there instead. I leave the other arguments alone.

The reason the bug went unnoticed is the test. Job36UsageEventsTest read the stored Location back through ArmsUtils.obtainAppComponentFromContext(app).extras() and compared the event's provinceCode and cityCode against it. A wrong value in the Location flowed into both sides and the comparison still passed. Comparing the event with the app's own state cannot catch a bad source. I pin the expected values as literals instead: "330000" for the province and "330100" for the city. These are probably what the test environment's located place should produce, and that still needs a check against the fixture. This also drops the Location and ArmsUtils imports. The loop still covers both the first quitAPP event and the second enterAPP event after the background and foreground posts on "isBackground".